The PIN composables (pinDialog, keypad, keypadButton, pinVerifyDialog, pinEntryScreen, pinSetupDialog) take their no-argument callbacks (dismiss, clear, submit, cancel, key click) as l7.a_2, a type whose meaning is unclear and which does not match the rest of the UI. The same kind of callback is being moved across the app to Kotlin's standard Function0. Until these signatures follow, callers holding a plain Function0 cannot pass it without casting or wrapping, and the PIN screens stay out of step with the dialogs and settings screens. Callers should be able to pass an ordinary Function0 wherever these PIN composables take a no-argument callback.

Right now every zero-argument callback in this file is declared as l7.a_2: onDismiss on the three dialogs, onClear and onSubmit on keypad, onClick on keypadButton, and onCancel on pinEntryScreen. Inside keypad, the per-key action (a KeyCharAction built from onChar and the key) and the "0" action are remembered in the composer through l0 and then cast to l7.a_2 before being handed to keypadButton. The one-argument callbacks (onPin, onChar, onSubmit on pinEntryScreen) are typed l_2, and I leave them alone.

The need is consistency. The shared dialogs, the uninstall-protection screen, PinDialogs and ContentLambda are all moving their no-argument callbacks to kotlin.jvm.functions.Function0, and in SharedDialogs the lambda calls onDismiss.invoke() where it used to call onDismiss.a(). If this file keeps l7.a_2, any caller holding a Function0 has to adapt it before it can reach the PIN keypad or dialogs, and the two types would keep coexisting across the UI with no clear reason.

I could keep l7.a_2 and add Function0 overloads, or wrap incoming lambdas in an adapter. Both leave two names for the same idea and push the cost onto every call site. Changing the parameter types directly and importing Function0 is the smallest change and matches what the neighbouring files do. Nothing here calls a method on these callbacks by name; they are only null-checked with getClass(), passed to composer.h for change tracking, or forwarded. So the signatures and the two casts to keypadButton are the only edits this file needs.

The casts are the part I need to be careful with. The objects stored via l0 are read back and cast to Function0, so KeyCharAction and whatever class backs onZero must really implement Function0 now, or the cast throws ClassCastException at runtime rather than failing at compile time. I still need to check both classes. The same goes for p0.p_2.d, which receives onSubmit directly. It probably expects the same callback type the dialogs use, and since other files already pass Function0 to p0.p_2.a and p0.p_2.q, that looks likely, but I should confirm it. The getClass() null checks in pinDialog, pinVerifyDialog, pinSetupDialog and pinEntryScreen stay where they are, so a null callback still throws NullPointerException before any composer call.

Beyond this file, every caller of these composables has to pass a Function0. Any remaining implementation of l7.a_2 that still reaches these parameters will fail to compile or, where it is cast, fail at runtime, and any leftover .a() calls on these callbacks become .invoke(). I should search for l7.a_2 usages that still feed into the PIN code and into HomeScreenKt.showActionButton, which ContentLambda now calls with a Function0.

A test should compose the keypad and check three things: tapping a digit calls onChar with that character, the clear and "0" buttons work, and onSubmit fires only when enabled is true. It should also show that dismissing or cancelling each PIN dialog and the entry screen calls the supplied Function0 exactly once. Most of all it should exercise the remembered key actions, so a failed cast shows up at the first composition instead of in use.